VideoInfo's field names lie about what they hold. Code calls getTitle() to get a download address and getUrl() to get size text, so every reader has to remember the swap. A comment in the download dialog even explains it. The request is to make the accessor names say what they return, so link selection and the dialog read plainly. Which link is chosen and which size is shown must not change.

Right now LinkFetchTask builds each VideoInfo by passing ScrapedLink.getTitle() as the first argument and getUrl() as the second. That goes for the HD pick, the first-entry fallback and the audio pick. Downstream, DownloadVideoDialog treats the first value as the address to download and size-check, and the second as a ready-made size string. The names title and url point the wrong way, so it is easy to pass the wrong value to FileSizeTask or setText. I'm renaming VideoInfo's fields and accessors to downloadUrl and sizeText instead of keeping the old names and adding more comments. That way the meaning lives in the type. The dialog comment that explains the swap can then go.

Because the constructor order stays the same, the selectors keep putting the same data in the same slots. The HD loop, its label checks and the audio loop stay as they are. So this is a pure rename, and whichever value ScrapedLink hands over for each slot is unchanged. ScrapedLink is among the other files that change. Its getters move to getDownloadUrl and getSizeText, and I need to make sure each one returns exactly what the old getTitle and getUrl returned. I'm also tidying loadLinks: the parameter becomes videoId and the temporary variable goes away. Every caller of the old getters needs updating. In the dialog the url1 parameter becomes sdVideoUrl. A test should check that the label-based choice of HD and audio links, the fallback to index 0, and the "N/A"/single-digit size check all behave as before.